If the guide screen is finished before its overlay windows have been set up, closing it overwrites the user's space-commit-association preference with a default value it never actually saved. Leaving the guide early should keep that preference exactly as the user set it.

beforeDestroy can run more than once, and it always writes mPrefSpaceCommit back under pref_space_commit_association. That field only holds the user's real value after showOverlayWindows has saved it. If the activity is torn down before that point, it still has its default, and we clobber the stored preference with it. The input-mode restore is unconditional and stays that way. The theme and space-commit restores, though, only make sense once showOverlayWindows has run. mThemeManager is set on that path, so a non-null mThemeManager is a usable marker that the save happened. I'm using it as the guard instead of adding a separate boolean flag.

Only the space-commit write becomes conditional. pref_setting_changed is still set to true and the editor is still committed, so other code still sees a settings change. The method comment needs rewording to say the theme and space-commit restores depend on showOverlayWindows having saved them.

A test should finish the activity before the overlays appear and check that a non-default stored space-commit value survives. It should also check that after a normal run the saved value is still restored.